The preferences class that mirrors values between SharedPreferences and a file store on external storage is very hard to maintain. Its fields and helper methods carry single-letter or suffixed names such as a, a_6, a_9, b, c, g_3 and h, and the same name is sometimes used for both a field and a method. Reading the timestamp sync, lazy editor setup and commit paths means constantly translating names back into meaning. I want every field and private helper to have a descriptive name, with behaviour left exactly as it is, so the sync logic can be reviewed and changed safely.

The class opens SharedPreferences under the store name and, when external storage is readable or writable and a context and a non-empty directory name are given, also opens a FileStore in a directory under the external storage root. It then compares "t" stamps, or "t2" stamps when the flag is set, and copies whichever store wins into the other. Afterwards it stamps "t2", stages edits through two lazily created editors, and on commit writes both stores and reopens them. None of that is hard in itself. What makes it hard is that the state lives in fields named a, a_6, a_7, a_8, a_9, b, c, f, g_3, h and i, and the helpers are a(String), a_6(String), b(), c() and two overloads of a that copy in opposite directions. Lines like a(this.a, this.a_6) say nothing about which way the data moves.

My plan is a rename only. The names follow the roles the code already gives these members. The two SharedPreferences-related fields become mPreferences and mPreferencesEditor. The FileStore side becomes mFileStore, mFileStoreEditor and mFileStoreDirectory. The store name and the directory name become mName and mExternalDirName. The checkFlag and useT2 constructor arguments become mCheckFlag and mUseT2. The two storage flags become mExternalReadable and mExternalWritable, which match the comments already on them. The helpers become openFileStoreDirectory, getExternalDir, prepareEditors and checkFileStore. The two copy overloads simply become copy, because the parameter types already say which direction each one goes.

I considered going further while I am in here. The three nearly identical storage-state blocks, the repeated open-after-copy lines and the many public fields all invite cleanup. Folding that in would mix a behaviour-neutral rename with changes that need their own review, so I am leaving structure, visibility and control flow alone. Existing comments that mention the old names, such as the one about openFileStoreDirectory also replacing the directory field and the one about isCurrent, need their wording updated. Their meaning stays the same.

The fields are public, so renaming them breaks any code elsewhere that reads or writes them directly. I need to search the project for uses of these fields on this class before renaming. Since no other file is expected to change, I expect to find none, but that still needs a look. The constructor and the public getString, commit and editing methods keep their signatures. Inside the class, overload resolution for copy behaves exactly as it did for a, because the argument types are unchanged.

The edge cases are all about doing nothing new. Every null check, the storage-state comparisons and the ordering of copy followed by reopen must carry over unchanged. That includes the equal-timestamp case, where preferences are copied into the file. It also includes checkFileStore calling commit when the file store is not current, and the useT2 branch in commit copying from the file into preferences rather than the other way. A careless rename could easily swap the source and target in one of the copy calls, so I will check each call against the direction comment next to it.

No test should need to change. A useful test pins the sync direction. With useT2, preferences at 100 and file at 200 should copy preferences into the file. Without useT2, a larger "t" should overwrite the other store. A second test should pin that getString falls back to the file store when the preferences value is empty. Both should pass the same way before and after the rename.